FileBrowser's onCreate casts every findViewById result to its widget type: the list view, the current-directory text, the button and the button layout. The casts are redundant noise, and the wider codebase is dropping them. The setup should read without casts and behave exactly as before.

In onCreate the code looks up m_listview, m_currentDirText, the dirselect Button and the LinearLayout holding it, and casts each result explicitly. Newer Android SDKs probably declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts dead weight, and lint or the IDE likely flags them. The plain fix is to drop the casts, keeping the declared types on the fields and locals so inference still lands on ListView, TextView, Button and LinearLayout. The other activities and preferences that do the same lookups get the same cleanup for consistency.

Nothing about behaviour should move. The dirselect branch still wires the button, and the other branch still hides the layout with View.GONE. One subtlety is that a wrong view type in the layout still fails with a ClassCastException, just at the assignment rather than at an explicit cast. I should confirm that the project's compileSdk really has the generic signature, or this won't build. A test only needs to open the browser in both modes and check that the button is clickable in one and hidden in the other.